The saved notes live in a static list on RsaUtils named pendingGrants. The name suggests permission grants, so anyone reading the notes code is misled. Give the list a name that says it holds the user's notes, with notes behaving exactly as they do today.

Right now LauncherHost creates a fresh ArrayList and stores it in RsaUtils.pendingGrants. It then hands that list to LauncherDatabase.instance.loadNotes, and the notes page reads it back. Launcher, NotesClickListener and LauncherTest also read and size that field, and they treat its items as NoteItem. Nothing about permission grants touches it. The only cause is a misleading name. The field sits beside songs and quotes, which are named after what they hold, so I call it notes to match.

This is a pure rename. Every reference has to move together or the build breaks: the field declaration, both setup paths (LauncherHost and Launcher's rebuild), the adapter construction, the back-press visibility check, the heading code, onNote and reload in NotesClickListener, and the test's helper and assertions. I keep the raw ArrayList type and change nothing else. The existing test already covers saving, editing, reloading after LauncherHost.pages() and deleting. It only needs to read the new name and keep asserting the same counts and visibility.